The null checks on the splash screen's parameters call Intrinsics.f. That name is unclear, so a reader cannot see that these are non-null parameter checks. I want them to read as what they are: checkNotNullParameter with the same parameter names. This keeps the splash screen consistent with the navigation and route content code, which gets the same treatment.

Right now SplashScreen calls Intrinsics.f on state, activity, onAdDismiss and onLocationClick. The scaffold content lambda also calls it on innerPadding. The message strings are parameter names, such as "activity" and "innerPadding", which shows these are non-null parameter checks. The one-letter method name hides that. Every other navigation piece makes the same call: AppNavGraph, SplashContent, GoScreenContent, HomeContent and PermissionContent. So the rename has to happen across all of them and in the Intrinsics declaration itself. Otherwise the project stops compiling.

I keep each argument and message string exactly as it is, including "stateObject" even though the parameter is named state. Throw behaviour should not change, and anything matching on those messages should keep working. Adding new null checks or changing arguments is out of scope. The same sweep also touches a few call sites in other files (the PrivacyScreen method name and the callback casts to wd.a_2). Those belong to the same cleanup and do not affect this file. A test should pass null for one of these parameters and assert that the exception message still names the expected parameter.